The gif-making activity's source-reading and progress-reset code carries casts that the compiler and lint flag as redundant. This adds noise and warnings. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

When the activity reads its source, it pulls the gif, video and video-extra values with getParcelableExtra and casts each result to Uri or VideoExtra. That method is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the null checks and branch order as they are. Gif still wins over video, and videoExtra is only read on the video path, staying null when that extra is missing. resetProgress passes a null cast to TextView into updateSpeed. That cast only matters if updateSpeed has another overload whose first parameter also accepts null; if so, a bare null would be ambiguous and fail to compile.

Before dropping that cast I need to confirm that updateSpeed probably has a single signature taking a TextView and an int. Whether it compiles is the real check. There is nothing new for a test to pin down beyond the existing behaviour: the correct type is chosen for the gif and video extras, and progress still resets.